The handler code in Deekseek1 spells out android.os.Message in full, while the surrounding code and sibling activities use short names. This makes the handler harder to read. It should use the plain Message name consistently, with no change in how messages are sent or handled.

Right now the Handler subclass overrides handleMessage with a parameter typed as the fully qualified android.os.Message. The background thread builds its reply with android.os.Message.obtain(), sets what to 1, and puts the result string in obj. The long name adds noise and does not match Find_InAll. There I am making the same kind of cleanup, replacing 0xFFFF0000 with Color.RED, and its handleMessage override is getting the same short Message type. So I want this file written the same way: Message in the override signature and in the obtain call.

The catch is name resolution. The short name only works if android.os.Message is imported and no other Message type is imported. I still need to check the imports at the top of this file. If the import is missing, I add it. Nothing else should change. The what == 1 check, the cast of obj to String, and the WrongMes fallback all stay as they are. The check is that the project compiles and that a successful request still delivers the result through the handler.